The station detail fragment and the station info activity drive the picture banner through calls whose names are unclear (c, d, b, a, an interface g.b_2 with a method e). They probably do not match the banner library's public API, so these screens are hard to read and may not build. Both screens should use the library's documented calls for the banner and its click listener. Behaviour must stay the same: a default picture first, station pictures when they arrive, and autoplay running only while the screen is visible.

Today the fragment implements com.youth.banner.g.b_2 and overrides e(int) as an empty click callback. At setup it builds a one-item list of StationPic holding R.drawable.bg_default and chains banner.b(list).a(new BannerGlideLoader()).a(this).b(). When station data arrives it calls banner.c(pics), but only if getStationPics() is non-null and non-empty. onResume calls banner.c() before super.onResume(), and onStop stops location before banner.d(). I can't tell reliably which of the overloaded c() calls means what, so I'll map each one from its use: c(list) replaces the pictures, c() restarts autoplay, d() halts it, and the chain sets the images, the loader and the listener, then starts.

I'll switch to the library's named API: OnBannerListener with OnBannerClick, setImages, setImageLoader, setOnBannerListener, start, update, startAutoPlay and stopAutoPlay. I considered a small wrapper that keeps the short names, but it would only keep the unclear names alive. StationInfoActivity uses the same pattern, so it needs the same mapping, and I'll check the other banner users too. The new ChargeStationActivity hosts StationDetailFragment, so the fragment has to build cleanly.

I'll keep the order of calls and the guard around update, so an empty or missing picture list still shows the default picture. A check should confirm that both screens build, that the default picture shows first and is replaced by station pictures, that autoplay resumes in onResume and stops in onStop, and that a banner tap does nothing.